When a user taps to call customer service in the notification settings screen (and similar screens) without the phone permission already granted, the permission prompt appears. But after they grant it, the call never starts. The screen should continue to the call once permission is granted, so users don't have to tap again.

Right now, when CALL_PHONE is missing, NotifyfSettingFragment asks for it through ActivityCompat.requestPermissions(getActivity(), …, MY_PERMISSIONS_REQUEST_READ_CONTACTS). The comment in that code says onRequestPermissionsResult calls the method again once the permission is granted. Because the request is issued on the activity, the result goes to the activity's onRequestPermissionsResult, so the fragment's callback probably never fires and the flow stops. The fix is the fragment's own requestPermissions(…), which sends the result back to the fragment. After that, the ActivityCompat import has no use and can go. DebitCarsFragment, HomeFragment and RSAFragment (at two call sites) use the same pattern and need the same change.

I am not moving to the newer activity-result API. That would mean rewriting the fragment's existing onRequestPermissionsResult handling, which the comment says it relies on. The request code stays as it is in each fragment. A test should deny CALL_PHONE first, tap call, then grant. It should confirm that the fragment's callback runs and the ACTION_CALL intent launches. It should also confirm that a denial does not start a call.